When the bank only warns about HCS details and the user unchecks the HCS box, a purpose they typed without the HCS tag gets wiped to empty. It should stay exactly as typed, because losing user input here is wrong and confusing.

Right now `getPlainText` in FormFieldBase reads the purpose text from `getFormModel().getAbstractKeyDetails().getText()` and tries to strip its first tag. When no tag is found, `stripped` is null, and the code falls back to `StringExtKt.getEmpty(StringCompanionObject.INSTANCE)`. The Javadoc even says so. That fallback is the cause: unchecking the HCS box probably routes through this method, so a purpose like "Rent for March" that never had a tag turns into an empty string.

The fix is to return `text` itself when nothing was stripped. Text that has a tag still loses it. I'll update the Javadoc and drop the two imports that become unused. I don't want a guard at the caller, because any caller of this method that gets untagged text should see it unchanged. A null `text` still needs a look, though probably it ends up null where it was empty before.

The test should do three things: set up the bank-warning scenario, type a purpose on the payment step without the tag, then go back and uncheck the HCS box. The purpose field should still read "Rent for March".